The staff-data fetch job hard-codes 9191 as the error code in two fallback paths: a successful reply with no body, and a failed reply with no error body. These paths should report the getuserdata error code that ServerError already defines. That way, whatever checks for this failure keeps matching if the code is ever changed in one place.

In PostGetStaffDataRetrofitJob, two fallback paths build a ServerError by hand. One is a 2xx reply with no body, which also posts an ErrorEvent.onServerErrorEvent. The other is a failed reply with no errorBody. Both call setErrorCode(9191) and set the login-failed message. The branch that deserializes errorBody uses response.code() instead, and I leave it alone. The literal is duplicated and disconnected from ServerError, so code that compares error codes has nothing tying it to this job. I am switching both calls to ServerError.ERRORCODE_GETUSERDATA rather than adding a local constant, because the shared one is where receivers would most likely look.

Before switching, I need to check that ERRORCODE_GETUSERDATA really equals 9191. If it differs, subscribers and the comment that says "reported as code 9191" would drift, and I would have to update that comment. A test should drive both fallback paths, an empty 2xx body and a failure without errorBody. It should assert that the error code equals the constant, that the message is the login-failed string, and that the event carries the job's hashCode.